When a user deletes stops from a route in the route editor until one stop or none remains, that deletion is not saved. The saved route keeps the old stops. Every deletion should be persisted, including the ones that leave a single stop or an empty route.

In RoutePathPlanner, the planning entry point returns early in two cases. One is when throughPointList is empty, where it just hides the loading indicator. The other is when the list has one entry, where it places the "起" start marker if there is a location and then hides loading. Neither case sends a route request. The stops are probably saved somewhere further along the route-planning path, likely after a route result comes back, so these early returns skip the save. I haven't confirmed that path yet, and I should check it.

My fix is to call the activity's postRoodBookWhenEventChanged with the current throughPointList in both early-return branches, just before hideLoading. There is no leg to plan in these cases, so the stops are saved as they are. I'm not moving the save earlier for every case, because with two or more stops the existing flow probably saves after the route is planned, and I don't want to change that. The cast to CreateJalveNorActivity assumes this planner is only used from that activity, which I still need to check. The test should delete the end stop and expect only 故宫博物院 to be saved. It should then delete the start stop and expect an empty saved list.